Three things look wrong around taking a test. The unanswered-questions confirmation reads awkwardly ("3 questions are not answered…"). The result screen shows the raw correct count instead of a percentage score. Going back to test selection does not restore the home toolbar title.

In the submit flow, the confirm dialog's msg_tv puts the count at the start of the sentence, so it reads "3 questions are not answered. Submit the test anyway?". I want the count after a label instead: "Questions not answered: 3. Submit the test anyway?". That phrasing works for any count without plural grammar, including 1. On the result screen, the view bound as timeTaken currently shows "4" for 4 of 5 correct. It should show the score as a percentage, "80". The name timeTaken is unclear for a score field, but I'll leave the binding alone and only change what it displays. I still need to check how the percentage rounds when the division isn't exact, and what happens when a test has zero questions.

In TestSelectionFragment, the Kotlin assignment title = … probably calls the Activity's own setTitle(CharSequence). The activity's custom setTitle, which writes appBarMain.toolbarTitle, is then never reached. So after pressing back from a test, the toolbar keeps the test's title. Calling setTitle(getString(R.string.home_title)) explicitly fixes it. The dashboard test should press back, wait until TestSelectionFragment is current, and assert that toolbarTitle equals home_title. TakingTestJobsTest should pin the new dialog text and the "80" score.